The card-payment screen's timeout timer outlives the work it guards. If the terminal never connects, or the payment finishes or fails, the timer keeps running and fires its log message later. This can happen even after the screen is closed. When the payment service throws a remote error, the user sees only a logged message: the progress indicator keeps spinning and no retry option appears. The timer should stop whenever the operation ends or the screen is destroyed, and a remote error should let the user retry, just as a declined payment does.

Today `startTimeout` runs on the background executor. It cancels any earlier timer and schedules a `TimerTask` that fires once after 330000 ms and only logs. Nothing cancels that timer on the normal paths. Early return when `waitForConnection` fails leaves it running. So does a successful or declined `pay` call, and so does a `RemoteException`. `onDestroy` unbinds the client and nulls `dataphone`, but the timer still fires afterward. The `RemoteException` branch also only calls `onOperationStatus`, so `progressBar` stays visible and `retryButton` stays hidden, and the user is stuck.

My fix is to cancel the timer on every exit from the background runnable. I'll call `cancelTimeout` before the early return on a failed connection. I'll put it in a `finally` around the `pay` block so success, decline, and exception are all covered. I'll also call it in `onDestroy`. A `finally` beats sprinkling calls into each branch, because branches inside the try block I haven't fully traced would otherwise be easy to miss. `timeoutTimer` is touched from the executor thread and from the UI thread in `onDestroy`. So I'll make `startTimeout` and `cancelTimeout` synchronized, which keeps a cancel from racing a replace of the field. For the `RemoteException`, I'll hide the progress bar and show the retry button on the UI thread, which gives the retry that a declined payment already offers.

Tests should check four things. A connection failure leaves no pending timer. Each exit from `pay`, including a thrown `RemoteException`, cancels the timer. A `RemoteException` ends with the progress bar gone and the retry button visible. Destroying the activity mid-operation cancels the timer.